The bookshelf tab never reloads when it becomes visible after the refresh interval has passed, so the shelf can go stale. Reopening the shelf view also appears to stack duplicate listeners and observers, which fire shelf updates more than once. Each should happen once.

In the visibility check, when `System.currentTimeMillis() - lastRefreshTime` exceeds `refreshInterval`, the code only reads `viewModel.errorLiveData`. That read does nothing. `lastRefreshTime` still gets reset, so the stale shelf is never reloaded and the timer hides that. I'll call `viewModel.loadShelfBooks()` there instead. That should push new data through `getFinallyLiveData()`, but I still need to confirm that `loadShelfBooks` is the right entry point.

`observeShelfData` registers with `BookShelfManager` and `VirtualSerialManager` each time it runs. It also observes LiveData with the fragment as owner. When the view is recreated, observers stay attached to the fragment's lifecycle and pile up. I'll switch the owner to `viewLifecycleOwner`, which means the method must only run after the view exists. Before registering, I'll remove any existing listener, callback, and `loginListener` so repeated calls stay idempotent. The login listener is probably re-added later in the function, and I need to check that, or login updates will stop. A test should call `observeShelfData` twice and assert a single callback per event. It should also assert that showing the tab after the interval triggers a load.